The login request handler still writes the signed-in user and the saved user id, last user id and phone number through the old session helper. The rest of the app now keeps the login model and stored user settings on the application object. As a result, a login handled here may not be visible to screens that read the new holder. The handler should store the returned user and these three preference values in the same place everything else uses, and send its request through the base task's current post method.

Right now, on a response with code 0, `LoginHandler` sets `AppSession.getInstance().appUser` from the returned `LoginModel`. If that user is not null, it copies the current user id into the last-user-id slot and then writes the new user id and phone number through `AppSession.getPrefs()`. It sends the request with `postByUrl`. `TokenLoginRequest` and `LoginActivityV3` are being moved to `BaseApplication.getInstance().getLoginModel()` and `getUserConfig()`. If this handler stays on `AppSession`, its login lands in a different place than what they read. I'll also switch the call to `post`, which is probably the name the base task offers now; that still needs a check.

I'll assign only `appUser` on the existing login model, not call `setLoginModel`. That method swaps in a whole model and writes token and ryToken when they are non-null. Here only the user is being replaced, and the token and openid held from earlier should stay. `getUserConfig()` calls `init()`, so the config exists even if this runs early.

The order has to stay as it is. `setLastUserId` must read `getUserId()` before `setUserId` overwrites it, and the null check on `appUser` still has to guard all three writes. I should also look for any other callers of `AppSession` or `postByUrl` that still need moving.

A test should cover two things. After a successful login with a user, the last user id equals the previous user id, and the user id and phone number match the response. When `appUser` comes back null, the stored values are left untouched.